Pulse rates above 127 bpm and PI values above 12.7 come out wrong. The oximeter sends pulse rate and PI as single bytes. When a byte is 0x80 or higher, the app shows a negative number, and it also saves that negative number in the measurement history. For example, a pulse of 140 appears as a negative value.

Pulse rate and PI should be read as unsigned bytes, both on screen and in stored readings. This covers fast heart rates, which are exactly when the numbers matter most. The placeholder frame must still be ignored.

In the notification handler, `spo2` and `pr` are kept as Java `byte`s, which are signed. PI is computed from `value[4]` divided by 10, also without masking, and an existing comment admits that values above 127 come out negative. `saveToDatabase` passes `bytes[2]` and `bytes[4] / 10` straight into `setPR` and `setPI` in the same way. So a pulse byte of 0x8C, meaning 140, becomes -116 in both the live view and the `DBSpo` rows. Those rows probably feed the history charts, so the wrong values show up there too.

My plan is to mask with `& 0xff`: `pr` becomes an `int`, and PI is computed from the masked byte, in both the live path and `saveToDatabase`. The `DBSpo` PR column is an int property, so the masked value fits without a schema change. I could change the whole frame parsing to unsigned, but SpO2 is compared against 127, and RR isn't part of this complaint. So I leave those two fields as they are and change only PR and PI.

The one trap is the placeholder check. It currently rejects `spo2 == 127 && pr == -1`. Once `pr` is masked, 0xff reads as 255, so the condition has to become `pr == 255`. Otherwise the placeholder would be treated as a real reading. The comment describing the 0x7f/0xff pair also needs to say 255 rather than -1.

A test should feed a real frame followed by the placeholder frame that triggers the save. The frame should carry PR 0x8C and PI 0x96. The test should then check that the screen shows a pulse of 140 and a PI of 15.0, and that the stored row has PR 140 and PI 15.0. It should also confirm that an "f17fff…" frame on its own still isn't displayed as a reading. Rows already stored with negative values stay as they are, which is probably acceptable.